The reader content composable still types its single-argument callbacks as the project's own V9.Function1 interface. That includes the item-click handler, the crop-change and brush-change setters, and the values passed to ToolSelectAction and composer.f. Meanwhile the classes these callbacks come from are moving to the standard kotlin.jvm.functions.Function1<Object, Object>: StateSetter, EventHandler and the graphics-layer and drawer blocks, along with consumers such as PathTabs and ContentLambda. If this file keeps casting to V9.Function1, those casts no longer fit the objects they receive. The goal is for this file to use the standard Function1 type consistently, so it interoperates with the migrated producers and consumers.

Right now ReaderContentLambda builds several callbacks inside remembered blocks and casts them to V9.Function1:
- onItemClick comes from an AppNavGraphLambda.
- onCropChange comes from a StateSetter.
- onBrushChange comes from an ExpressionDispatchLambda.

It also casts closeValue and handlerValue to V9.Function1 twice each: once for the composer.f change check and once as the argument to a ToolSelectAction.

StateSetter now implements kotlin.jvm.functions.Function1<Object, Object> rather than V9.Function1. So at least the onCropChange cast stops lining up with what the object actually is. The other sites probably follow the same path as their classes migrate.

The change is a type-only swap at every V9.Function1 site in this method. Each declaration and each cast becomes kotlin.jvm.functions.Function1<Object, Object>. I'm writing the fully qualified name instead of adding an import. That matches how the neighbouring files were handled and avoids any clash with a V9 import elsewhere in the file. I'm not touching the remember/compose structure. The comment about pairing each U call with a later p(false) stays valid, because no cached value is added or removed, and the U/K/e0/p sequence is untouched.

Things that still need a look:
- AppNavGraphLambda and ExpressionDispatchLambda need to implement the standard Function1. If they don't, the new casts fail at runtime.
- ToolSelectAction's constructor must accept the standard Function1. Otherwise passing closeValue or handlerValue won't compile.
- Whatever supplies closeValue and handlerValue upstream must also produce standard Function1 instances.
- Whichever composables consume onItemClick, onCropChange and onBrushChange further down need matching parameter types.

composer.f is only an identity/equality check on the object, so the cast there only has to succeed. Its meaning doesn't change.

For testing, the key check is that the reader content composes without a ClassCastException when each branch runs: the item-click path, the crop tool path and the brush tool path. A second check is that invoking each callback still reaches its target. A crop change should update CropState through StateSetter, and close or handler clicks should go through ToolSelectAction with indices 11 and 13. Recomposing with the same callback instances should keep the cached values, so the change checks still behave as before.